The shape values read from composition locals, and the shape fields on the lambda classes, are typed with an opaque, meaningless name. That makes the code hard to read and follow. They should use a descriptive shape type name consistently, so readers can tell what these values are.

In EffectLambda, when composer.N lets the body run, two locals are read through LocalReader.read with Locals.keyA and Locals.keyB. Both are held in variables of type st3. The keyA shape goes to AlertDialogs.dispatcher.create to pick the effect scope, and the keyB shape goes into the body. Nothing about st3 says it is a shape, and the same unclear type also sits on ErrorMessageLambda's shape field. The fix is to give the type a readable name, ComposeShape, and use it at every place it appears. Keeping st3 with a comment would only paper over the problem.

This is a rename only. Control flow, the flag checks and which key feeds which consumer all stay as they are. Other users of the old type, such as the dispatcher's create signature and LocalReader's generic return, probably need a look so the code still compiles. A test should confirm the same shapes still reach the same places.